Screens currently call Compose's internal lambda-remembering API directly. Each call passes the same boilerplate tracking flag and changed-mask. That ties many files to an internal runtime package. The goal is to route these calls through one shared place, so the screens no longer depend on that internal API.

Right now each body, such as the one in SearchPanelContent that fills the screen with a Scaffold, builds its card content with ComposableLambdaKt.rememberComposableLambda. It passes a key, `true`, the lambda object, the composer and 54. Only the key and the lambda differ between call sites. The `true` and 54 repeat everywhere, and every file has to import androidx.compose.runtime.internal. ComposeBridge already wraps Scaffold and TopAppBar, so I'll add a three-argument rememberComposableLambda there. It will take the key, the block and the composer, and supply the constant flag and mask itself.

Every caller has to switch: ReaderItemContent, ScaffoldContent, SearchDialogContent, SearchScaffoldContent, BookListContent, SearchScreenHost and probably more. Each then drops its ComposableLambdaKt import. The numeric keys must stay exactly as they are, because they identify the remembered slot within each function. Changing a key would make the runtime build a new lambda instead of reusing the stored one. The wrapper's return type has to stay usable where callers assign to ComposableLambda or cast to Function3. A test should check that the wrapper forwards `true` and 54 and returns the same instance on recomposition.